The parameter names in ActionResultHandler are generic prefixed names like paramContext, paramArticle, paramBoolean, paramActionData and paramMessage. They say nothing about what each argument means, so saveEntityLike, handleActionData and handleMsg are harder to read and review than they should be. This matters most in handleActionData, where a bare boolean decides whether anything happens at all. I want these parameters to have descriptive names that match their role, with no change to what the class does. Nothing the callers see should change.

Today saveEntityLike takes a Context and an Article. It builds a JSON body with the entity id, the full and short entity name and the like status. It updates the article through DBHelper, queues a NetRequestInfo keyed by the entity id, and tries to start BatchActionService. handleActionData acts only when its boolean is true, the ActionData and its item are non-null, and the action id is greater than 0. It then handles expired platforms and may call a session refresh. It either confirms the action as failed or raises the digg, bury and like counts and replaces the repin and comment counts. handleMsg routes message 1006 into the 1005 branch with success set to false, and handles 1033 batches. All of this reads through parameters named paramX. That prefix carries no meaning, and in handleActionData it hides the fact that the leading boolean is the overall success flag.

The need is purely readability. I will rename paramContext to context, paramArticle to article, paramBoolean to success, paramActionData to actionData and paramMessage to msg, and update every use inside the three method bodies. A rename is the smallest change that fixes the problem. The code also hints at larger cleanups: the local names such as localJSONObject, localSpipeItem and localNetRequestInfo have the same generic style, and handleActionData is long and deeply nested. Renaming locals or splitting the method would widen the review and mix a behavioural risk into what should be a no-op. So I am limiting this pass to the parameters and leaving the logic and its comments as they are.

The main thing to watch is shadowing and name collisions. handleMsg already has a local called success, but the new success parameter lives in handleActionData, a separate static method, so the two don't meet. Inside handleActionData, success is now the parameter. The similar-looking check on actionData.mSuccess is a field read and stays distinct. That difference is worth keeping in mind when reading the code, because the first is the message outcome and the second is the server's verdict. I also need to confirm that the rest of handleMsg, in the 1033 branch and beyond, has no local already named msg. I need the same check for context and article in saveEntityLike, and for any class fields with these names that a bare reference might have meant.

Java callers pass arguments by position, so no call site changes. This holds for the public saveEntityLike and for the overridden handleMsg. The override keeps its signature types, and parameter names are not part of it. I should still check the Javadoc above these methods for @param tags that name the old parameters. If any exist they must be renamed too, or the docs will drift from the code.

The order and content of the JSON keys must come through untouched, and so must the comparisons. These are the >= 0 checks on server counts, the < checks that keep counts from dropping, the repin floor of 1 while mUserRepin is set, the 105 and 108 error codes, and the split with a limit of -1. I will compare each rewritten line against its old form so that only the identifier changes.

For tests, the behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour down. One checks that saveEntityLike queues a request keyed by String.valueOf(entityId) with the ENTITY_LIKE url. Another checks that a 1006 message does not alter an item's counts while a 1005 message does. A third checks that a server digg count lower than the local one leaves the local value in place.